Our Rx mapper classes implement an interface with an unclear short name, `c0.b.y.k`, instead of RxJava's readable function interface. That makes them hard to read and to work with. They should implement `io.reactivex.functions.Function` directly, with no change in behavior.

`ServiceInitializeMapper` implements `k<RemoteConfigUseCase.FeatureConfig, RemoteConfigUseCase.FeatureConfig>`, imported from `c0.b.y`. From its type parameters and how it is used as a mapper, `k` is probably the same single-method `Function` contract that RxJava defines as `io.reactivex.functions.Function`. If so, switching to it changes nothing at runtime. It only names the real contract and makes the class easy to follow and to search for. The class doc says the mapper brings up Firebase Analytics when the remote config enables it and passes the config on unchanged, and the implements clause should say that plainly.

The same switch applies to many other mapper classes across the project, so it should land in one sweep. Some of them import `k` and others name it by its full path; both forms have to go. I'll keep the generic parameters here as they are. The method signature that `Function` requires still needs a check against `apply` and its throws clause. A compile of the whole project is the real test. Any remaining reference to `c0.b.y.k` should be searched for before the sweep counts as complete.